The file's opening comment has a few lines that run past the project's line width, so they wrap badly in editors and may trip the style check. The comment should fit the width with its wording left exactly as it is.

The header comment explains the staged build of stage 6's screen: onGameStart fills the id tables, loadPhase1 assembles mainLayer, loadPhase2 builds the note track, panel, keys and board in state 0 and swaps in the play panel in state 1, and loadPhase3 adds the bonus label. The wording is fine, but the middle lines are packed too full. The line that ends "in state 0," and the two after it overrun the width the rest of the file keeps to.

I could shorten the sentences to make them fit, but the text is accurate, and rewording risks losing detail such as the note that the board step depends on loadPhase1 finishing first. So I only reflow: each sentence stays word for word, and the breaks move so "state 0," starts a new line instead of ending the overlong one. Nothing outside the comment changes, so no behaviour shifts and no test needs updating. The only check worth running is the build's style or line-length step, if the project has one.